The encoder search routines in RecordUtils declare a throwaway local, encoderList, in four places just to hold videoEncoders or audioEncoders before looping over it. The variable adds nothing, repeats the same name in nested scopes, and makes the search logic harder to read. The loops should iterate over the encoder collections directly, with encoder selection behaving exactly as it does now.

Each of the three video lookup passes (the preferred-bitrate pass, the fps-derived pass and the fallback that takes the middle bitrate and lowest frame rate) and the audio sample-rate loop first assigns videoEncoders or audioEncoders to a local named encoderList. Then it runs a for loop over that local and calls getCapabilitiesForType with VIDEO_AVC or AUDIO_AAC. The local is used only as the loop source. The expression in a Kotlin for header is evaluated once when the loop starts, so iterating over videoEncoders or audioEncoders directly reads it the same number of times as the alias does. That holds even if those members are computed getters rather than stored values. Removing the alias therefore changes no behaviour. In the audio case, audioEncoders is still read once per sampleRate iteration, as before.

I could also hoist a single shared list to the top of the function, but that would change when and how often the encoder list is read, which is more than a cleanup should do. The inline form keeps every loop body, the isSizeSupported checks, the bitrateMap fallback and the 44100-then-48000 ordering untouched. Nothing else needs to change. Existing tests on the chosen encoder, bitrate and sample rate should pass unchanged. That is what to confirm, rather than adding new assertions.